The helper that lets the app's network requests run in the Robolectric tests just sleeps and pumps the main looper a fixed number of times, then returns. There is no guarantee that every request and its result has been handled by then. After a login, the service and market tabs load twice, once on view creation and again on resume, so tests can see a half-loaded state and fail at random. The helper should return only once all outstanding work has landed.

Today `idle()` loops 20 times, sleeping 25 ms and idling the main looper on each pass. It is a time budget, not a completion condition. A request still in flight on an RxJava worker, or a result posted to the main thread after the last pass, is missed. The market test currently works around this with `until { n() == 200 }`, but that passes as soon as the first load reaches 200. The second load triggered by onResume can still be pending and land later, in the middle of the next assertion. I want a real "everything done" signal. RxJava exposes `RxJavaPlugins.setScheduleHandler`, so in `start()` I wrap every scheduled Runnable and track it in a concurrent set. Each wrapper removes itself in a finally block, so a task that throws still counts as done. `idle()` then keeps its pumping loop and afterwards waits with `until { pending.isEmpty() }`.

One edge case is that the set is shared across tests. A previous test's tasks can be queued on a looper that is discarded, and they would never run, so `start()` clears the set before installing the handler. Calling `until` assumes it pumps the looper while it polls; that still needs a check. The callers need updating too. `MarketTest.show` should call `idle()` and then assert exactly 200 items. The service test's `loggedIn` should call `idle()` before counting, so that both tab loads are pinned as complete.